In the account-version delete test, the query that reads back account ids splices the bill's id into the SQL text by string concatenation and then runs with a null parameter array. Sibling tests that check database rows are moving to placeholders with bound values, and this test should follow the same style. Every read of the ids after replacing or deleting an account version should bind the bill id as a parameter. The assertions themselves should not change: same expected lists, same order.

Right now the test builds `accounts` as a string. It selects `faccountid` from `t_test_acctref` for a specific `fid`, then uses UNION ALL to add the entry rows of `t_test_acctrefentry` ordered by `fseq`. The bill id is appended straight into the WHERE clause. The test then calls `Db.query(accounts, null)` four times: after `replaceAccountId`, after `deleteSingleAccountVersion`, after `batchReplaceAccountId`, and after `batchDelSingleAccountVersion`. Concatenating values into SQL is the pattern that the neighbouring tests, such as the `rows` helpers elsewhere, are dropping in favour of `?` placeholders with values passed alongside. Leaving it here makes this test the odd one out.

My plan is to turn the WHERE clause into `fid = ?` and pass `new Object[] {bill}` at each of the four query sites. The string is built once and reused, so the placeholder has to be supplied every time. Any call still passing null would leave the parameter unbound and probably fail. I am not adding a `rows(String, Object...)` helper here the way the other test classes do. This test uses `Db.query` directly in several other places, including the updaterecord check that already passes an `Object[]`, so inline arrays fit its current style.

The UNION ALL subquery has no placeholder, so there is exactly one parameter, and its position is unambiguous. The entry part is still unfiltered and ordered by `fseq`, so the expected lists stay `[newId, newId, other]` and `[oldId, oldId, other]`. That assumes the test database holds only this bill's entries, as it does today. The test should still pin down that header and entry account ids flip together, and back again, for both the single and the batch paths.